Several names in the networking layer are misspelled, and the mistakes have spread into every caller. Examples are the data classes MerchantOrederBean and NeayByData, service methods such as searchMerchats and updataBg, the account methods bdMoblie, oldMoblie and newMoblie, and the presenter callback onSuceess. These names are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly everywhere they are declared or used. The endpoints called, the request parameters and the runtime behaviour should all stay exactly as they are now.

The Retrofit interface for the main API declares getNearByData and getSearch. Both return Observable<NeayByData>. It also declares getMerchantOrderList returning MerchantOrederBean, searchMerchats on "shop/search", and updataBg posting to "User/update_user". ApiModel wraps each of these and forwards to mService under the same misspelled names. The presenters call through ApiModel and override Callback.onSuceess. None of this is wrong at runtime. It is a spelling problem that every caller now copies. Retrofit binds by the annotation path and @QueryMap, not by the Kotlin method name, so renaming the methods leaves the requests unchanged.

I want to fix the spelling at the source rather than adding correctly named aliases. Aliases would leave two names for one thing, and the misspellings would keep spreading. The rename has to move as one unit across several places. The Java bean class MerchantOrederBean becomes MerchantOrderBean, and its file has to move with it. NeayByData also becomes NearByData, and that class file lives elsewhere and still needs renaming. The imports and signatures in this interface and in ApiModel change, as do AccountService's mobile methods and the presenters' method names and overrides. Renaming onSuceess means the abstract method in Callback has to change too, or every override stops compiling. The same applies to the view's updataSuccess, which becomes updateSuccess. Comments that mention the old names, such as the note in ApiModel.getSearch, should follow.

The compiler is the main safety net. Anything I miss fails the build instead of silently breaking. The exception is reflection or Gson, which only care about field names, and those stay the same. A useful check is that the URLs and query maps for search, nearby, background upload and merchant orders are identical before and after. It is also worth confirming that a successful search still reaches setSearchData through the renamed onSuccess.